The broadcast tests leave several behaviours a user sees during a live stream unchecked. Nothing verifies that the "invite your friends" hint shows up once the stream is ready and then goes away again. The fragment SPS check only compares the start-code and NAL type, not the profile and level the camera produced. Tapping Share mid-broadcast without a linked Facebook account is untested. So is zoom after switching cameras. Each of these could regress unnoticed, so the tests should pin them down.

Right now the broadcast test waits for btnShare to be enabled and checks btnComments, but it never looks at the share hint. The hint's comment says it is shown for 3 s of each 30, counted from when the stream is ready. I want to wait for the text "INVITE your FRIENDS to WATCH" to appear among Start.texts(main) and then wait for it to disappear. Each wait gets a 5000 ms limit. That proves the hint is both shown and hidden, and a stuck or missing hint fails quickly. The check sits right after the stream-ready wait because the 30 s cycle starts there.

For the fragments, each dataN.sps is currently checked only for the bytes 0,0,0,1,0x67. That passes even if the encoder writes a different profile or level than the camera test's MP4. The session's sps_ file is already read and its first five bytes asserted. So I compare the first 8 bytes of each fragment's SPS with the first 8 of sps_: start code, NAL header, profile, constraint flags and level. I don't compare the whole record, because later fields could legitimately vary. The h264 and aac checks stay as they are.

The share test is named for what happens after stopping, but pressing Share while still broadcasting has its own rule. With no Facebook account linked, it should show a toast with the bind_to_facebook_to_use_this_function string. I click btnShare before stop(main) and assert the latest toast, then continue as before. The name should say both things, so I rename the test to shareAsksToBindFacebookThenAfterTheStopInvitesWithTheLink. I read the expected text from resources rather than hard-coding it, so a wording change doesn't break the test.

For zoom, the test checks volume up to 60 and volume down to 45 on the first camera. What's missing is whether switching cameras carries that zoom over. After btnCamRotate I need Driver.cameraReady with a fresh surface, since the camera is reopened. One volume-up should then give 15, one step up from the front camera's own 0, not from 45. This pins that each camera keeps its own zoom.